The banner carousel misbehaves in several ways. A banner whose image file or text fails to load is silently dropped, so pages and captions drift out of step and the wrong caption can appear. After a refresh the pager jumps back to the first banner instead of staying where the user was. When there are no banners, the "empty" message is added but never shown. Scrolling before any banners have loaded can crash. Each downloaded banner image also leaves a stream open. The carousel should stay aligned, keep its position, show the empty state, and not leak.

Right now each banner is turned into a pager page by `addFileBanner` or `addTextItem`. If that throws, the error is logged and no page is added. But `onScrollStateChanged` looks up `pages.get(bannerPager.getCurrentItem())`, so it assumes the adapter's page index matches the index in `pages`. Once one banner is skipped, every later page is off by one. The caption fade then reads the wrong profile, and near the end the last profiles in `pages` are never read at all. I want every entry in `pages` to produce exactly one adapter page. So on failure I add a blank page inflated from `banner_pager_item` and notify the adapter, in both catch blocks of `addFileBanner` and in the catch around `addTextItem`. A small helper keeps those three places the same. The other option would be to also drop failed entries from `pages`. That would mean changing the list while building it and would break the positional link between the two lists.

The position reset comes from the order of calls. After `bannerPager.setAdapter(newsAdapter)` the code stores `savedPosition = bannerPager.getCurrentItem()`. Right after a new adapter is set, that is probably always the first item, so the stored value is useless and the pager starts at the beginning. I'll flip it so the pager is moved to `savedPosition` with `setCurrentItem`. Where `savedPosition` is captured before a reload still needs a look, to be sure it holds the old index. If the new banner set is shorter, ViewPager should clamp an out-of-range index, but I should confirm that. The blank pages matter here too, because they keep the index pointing at the same banner.

For the empty case, the code adds `emptyLayout` as the only page and then sets the pager to `GONE`, which hides the very page it just added. I'll make that branch show the pager instead, using `pagerFadeIn` when `animationsEnabled` and a plain `VISIBLE` otherwise, which matches how the filled case is revealed. The outer else that hides the pager on the other path stays as it is. In `onScrollStateChanged` I'll add a null check on `pages`, because a scroll event can arrive before the first load has set it.

In the download loop, `usedStream` is declared inside the try, so the finally block can't reach it and the stream is never closed. I'll move the declaration above the try and close it in finally before `dbHandler.insertBanner(profile)`, logging any `IOException` from close. The insert still runs on every path, including failed downloads, which the existing comment relies on.

Tests should check that a missing banner file or a failing text item still gives an adapter count equal to `pages.size()`, and that captions line up for the banners after it. They should check that reloading with a non-zero saved index returns to that item. With no banners, the pager should end up visible with the empty layout, with and without animations. Calling `onScrollStateChanged` before any load should not throw. Finally, the stream should be closed after both a successful and a failed download.